The delayed ad loads don't agree on when MAX counts as started. The rewarded path waits on an unrelated setting instead of the real AppLovin start state, so it can add an extra second after MAX is ready. Every delayed load should stop waiting once MAX has actually started.

The rewarded delayed load waits 2000 ms and then checks AdSettings.skipDelay. If that is set it calls loadFromAdapter at once. Otherwise it waits another 1000 ms and then loads. skipDelay is a setting, not a record of whether the AppLovin SDK has started, so the shortcut has nothing to do with MAX being ready. The sibling delayed paths have the same problem with their own flags, AdSettings.isInitialized and ApplovinSdkInitializer.isInitialized. I want one source of truth: the volatile AppLovinHelper.initialized. I don't want to keep skipDelay and just set it from the init callback, because that would leave two flags to keep in sync. The extension also needs to hang off RewardedAdController and call its load in both branches. That class is probably the rewarded controller this path belongs to.

The other delayed tasks switch to the same flag. AppLovinHelper's initialize guards initStarted with compareAndSet and launches TimeoutResetJob, so a start is asked only once at a time. The flag is read once, after the first 2000 ms. If it flips during the extra second, the load still waits the full 3000 ms, and I accept that. A test with virtual time should check both cases. With initialized true, load runs at 2000 ms. With it false, load runs at 3000 ms. In both cases load is called exactly once.